The editor screen's code passes bare integers to framework calls. Visibility is set with 0 and 8, toast durations with 0, the title-bar feature with 1, the result check with -1, layout sizes with -1, and the touch handler switches on event codes 0, 1, 2, 5 and 6 masked with 255. Comments have to explain what each number means, and a wrong digit would go unnoticed. I want the framework's named constants used everywhere in this class so it reads clearly and is safer to edit, with no change in behaviour.

EditorActivity uses raw numbers wherever it talks to the Android framework. Every click handler hides or shows the opacity SeekBar and the category LinearLayout with setVisibility(8) or setVisibility(0). Every Toast passes 0 as its duration. onCreate calls requestWindowFeature(1). onActivityResult checks resultCode == -1, and a comment is there only to say that -1 is RESULT_OK. The touch handler sets sticker_params width and height to -1, then switches on event.getAction() & 255 with cases 0, 1, 2, 5 and 6, again with a comment giving the meaning of each. The code works, but a reader has to know the framework's internal values to follow it, and nothing would flag a stray 4 (INVISIBLE) in place of 8.

This is not a bug fix. The goal is that each number becomes the constant it already stands for, so the compiled behaviour stays exactly the same. The mapping is: 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. Feature 1 becomes Window.FEATURE_NO_TITLE, which must still be called before super.onCreate, as its comment says. -1 in the result check becomes RESULT_OK, which the activity inherits. -1 for layout size becomes ViewGroup.LayoutParams.MATCH_PARENT. 255 becomes MotionEvent.ACTION_MASK. The cases become ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. All of these are compile-time constants, so they remain legal as switch case labels.

I have to be careful about one ambiguity. The literal 0 means different things in different places. In setVisibility it is VISIBLE, but as a Toast duration it is LENGTH_SHORT. I map each call by what its argument means, not by its value. Some zeros are not framework constants at all and stay as they are: the default of 0 in getIntExtra("index1", 0), the stickerIndex != 0 test, and touchMode values 0 and 1. touchMode is the class's own state, and giving it names is a separate job. Request code 1 in onActivityResult is also the app's own value, so it stays a literal and keeps its comment.

Once the constants are in place, the comments that only translated numbers become redundant. I trim the onActivityResult comment so it no longer explains -1. I shorten the touch comment to say only that masking drops the pointer index bits. Comments that explain intent, such as why savedMatrix is restored on each move or the spacing threshold for a pinch, stay. Using these constants needs imports for ViewGroup and Window. View, MotionEvent and Toast are already imported.

I considered defining local constants, or adding a small helper for "hide both panels". Both would add new names for ideas the framework already names, and a helper would change structure in a change that is meant to be purely mechanical. Keeping each call site in the same shape with only the argument swapped keeps the review simple.

No other file should need changes. The values are identical, so there is nothing new to test in behaviour. The useful checks are that the class still compiles, especially the switch labels, and a quick manual pass in the editor. Deleting with nothing selected should still show the short toast. The sticker button should still reveal the categories while hiding the opacity bar. A pinch, a drag and a lift should still move, scale and release a sticker as before. Picking a sticker should still add it when the result is OK.